The direct-login broadcast in LoginActivity is built from a hard-coded action string. It should use the action constant that the receiving service defines. The two must match exactly, and a literal copied into an activity can drift from the service without anyone noticing.

Right now LoginActivity calls mPrefsManager.loginDirectUser() and then sends an Intent built from the literal "com.mivevex.app.ACTION_USER_LOG_DIRECT_DONE". That happens before the Bluetooth adapter check, so it runs even when the flow stops afterwards. Whatever listens for this action, probably BluetoothLeService, only reacts if the strings are identical. A literal here hides that link and lets a rename break login silently. The same cleanup is going on across the activities: magic notification ids, request codes and track-status numbers are being swapped for named constants.

I will import BluetoothLeService and pass BluetoothLeService.ACTION_USER_LOG_DIRECT_DONE instead of the literal. I need to confirm that this constant exists and holds exactly the same value, so the receiver's filter still matches. Ordering and behaviour stay the same. A test should check that a direct login still sends an intent with that action before the adapter check.